The click handling for the back button and the "back" action button in the device-not-supported screen lives in anonymous lambdas inside view setup. It should move into named, statically callable handlers, in line with the other fiscal screens. This makes each action easy to find and call directly.

Right now the header `backButton` uses an inline lambda that casts the host to `FiscalActivity` and calls `onBackPressed()`. The `emptyList.actionButton` uses another lambda that calls `findNavController().navigateUp()`. The existing comment stresses that these two paths differ: one goes through the activity's back handling, the other only pops this destination. That split has to survive.

I'm following the same approach the registration, fiscalization-device and form-ready screens use. Each view gets a `DeviceNotSupportedClickListener` built from the fragment and an index, 0 for back and 1 for the action button. The bodies move into `@JvmStatic` companion functions, `onBackButtonClick` and `onActionButtonClick`, which take the fragment and the view. The listener class itself still has to be written so that it sends index 0 and 1 to the right function. A test should pin down that mapping. It should also check that the back button still does nothing when the host is not a `FiscalActivity`, thanks to the safe cast, and that the action button still calls `navigateUp`.